Our HTTP callbacks extend a base class named com.zhy.http.okhttp.b.d_2 and override methods all called a(...). Readers can't tell a response handler from an error handler. The callbacks should extend the library's readable StringCallback type and use its named methods, so the code can be read and maintained.

PaymentActivity$1 extends com.zhy.http.okhttp.b.d_2. It overrides a(Object, int), which casts the response and forwards it to a(String, int), and it overrides a(Call, Exception, int), which calls access$2700 on the activity. Every method shares the name a, so the only way to tell the success path from the failure path is the parameter list. I'll switch the base class to com.zhy.http.okhttp.callback.StringCallback and rename the methods to onResponse and onError. The bodies stay as they are: Pingpp.createPayment runs when type is non-zero, and the error path still goes through access$2700.

This can't be done in one file. PaymentActivity$2, both StickerCategoryFragment callbacks, and the inner callbacks in SelectPhotoFragment and SettingActivity all extend the same base type. Those inner callbacks also override a(Request, int) and a(int), so they all move over together. One thing a test should pin down is that each @Override still binds to a real method on StringCallback. The other is that onResponse(Object) still dispatches to the String overload and does not recurse into itself.